The instrument-info mappers, formatters and small helpers can't be supplied by the dependency-injection graph today. Each has to be constructed by hand, for example MapCfdCryptoBasicInfoToDomain with its unit-value, business-string and sub-asset-class mappers. I want these classes to be injectable directly. That removes the manual wiring code and keeps constructor changes from breaking distant call sites.

Right now MapCfdCryptoBasicInfoToDomain is a plain class with a primary constructor. It takes collaborators such as MapUnitValueToDomain, MapDoubleToBusinessString and MapDisplaySubAssetClassToString. Nothing in its declaration tells the injector how to build it, so someone has to call that constructor explicitly and pass every dependency. The fix is to mark the constructor with @Inject from javax.inject and add the import. That is cleaner than writing or extending provider functions in a module, because the injector then builds the class itself from the constructor parameters. The rest of the class stays as it is.

This only works if every constructor dependency is injectable too. That is why the same treatment goes to the sibling classes it relies on, like MapDoubleToBusinessString and MapDailySwapToString, and to zero-argument helpers such as GetZoneId, which get an empty @Inject constructor. Interfaces like IStringFormatter and ITime still need bindings; I need to check these exist. Any remaining provider methods that construct these classes by hand probably become redundant and should be removed to avoid duplicate bindings. A graph-level test should show that MapCfdCryptoBasicInfoToDomain resolves.